The AudioSource methods getAudioState and getPlaybackState have misleading names. One returns the native FIFO read flag of the last read, and the other returns how many samples that read gave. Their callers do timing arithmetic with them, which is easy to misread. Give them names that say what they return.

Today the AudioSource interface exposes getAudioState, which AudioSource2 and MediaPlayerController forward to audioGrabber.getReadSampleFifoFlag. It also exposes getPlaybackState, which they forward to audioGrabber.getReadFifoSampleSize. In this recorder loop the clock advances by getPlaybackState samples times 1E06 over the sample rate. A flag of 3, 1, 4 or -1 ends the feed, and 4 makes the method return false. Reading "playback state" as a sample count is confusing, and it sits close to a PlaybackState type that other classes extend. The plan is to rename the interface methods to match the grabber calls they wrap, which are getReadSampleFifoFlag and getReadFifoSampleSize, and to update the interface javadoc.

This is a pure rename. Behaviour stays the same, including the -1 that the implementations return when there is no grabber. Every implementer and caller has to change with it: AudioSource2, MediaPlayerController, VideoRecorder3, VideoRecorder4, ReverseEncoder and MultiPartPlayer. I still need to search for any other AudioSource implementers or callers. A test should confirm that the flag values and timestamp steps stay the same, for example 1024 samples at 44100 Hz should still add about 23219 µs.